Several click-handling branches declare a local `defaultValue` from some class's default constant and then never use it. This makes the switch cases noisy and suggests the constants matter to the behavior when they don't. The dead locals should go, and each case should keep doing exactly what it does today: open the drawer, finish the activity, or launch the next screen.

In `ClickHandler.onClick`'s switch, cases 8, 7, 5, 4 and 3, plus the default branch, each begin by assigning a constant such as `MainActivity.DEFAULT_VALUE`, `DeviceRegDelActivity.DEFAULT_MODE`, `VodPageMainView.DEFAULT_VALUE` or `ShowTimeActivity.DEFAULT_ID` to a final local `defaultValue`. Nothing in those cases reads it. Each case only casts `target` and calls `openDrawer`, `finish`, or builds an `Intent`. These are compile-time constant reads with no side effects, so dropping them can't change behavior. Because each local lives in its own braced block there are no name clashes to worry about. I'm keeping the block structure and the casts as they are. The cast is what actually checks the target's type, and changing it isn't in scope.

The same pattern shows up elsewhere, so I'm fixing it there too. In `SwitchCallback` case 18 the `DeviceRegActivity.DEFAULT_MODE` local goes. In `VodRightClickListener` I also collapse the pointless `vodRight2` alias and `getClass()` call, and use `Intent.ACTION_VIEW` instead of the literal string, which has the same value. After this, the DEFAULT constants may have no readers left. Whether they're referenced anywhere else still needs a look before anyone removes them. Tests only need to confirm that each case still does what it does today: the drawer opens, the activities finish, and the VOD player intent still carries the `id` extra.